The music box extension reports results to the caller with a numeric "code" in the reply JSON, but every call site writes that number as a bare literal: 0 for success, 1 for a general failure, 2 for bad parameters, 3 when the music box is not available, 4 when playback fails, 6 when nothing is playing, 7 for a repeated init. The same numbers are repeated across the background and foreground handlers, so their meaning is hard to follow and easy to get wrong. I want each code defined once and named by meaning, with every value the caller receives left unchanged.

Today every reply in the extend-function path is built by `ExtendFuncUtil.injectErrorInfo(json, code, message)` or `ExtendFuncUtil.injectErrorSuccessInfo(json)`. The second writes a literal 0 into "code". The first gets its number straight from the caller. In `ExtendFuncHandler` a bad `methodId`, `control`, `mode` or `targetActivity` passes 2. A missing `mediaController` passes 3 in release, resume, pause, stop, mode, previous, next, seek and play. An empty or stopped list passes 6. A failed play passes 4. A second `initMediaController` while one exists, one is starting, or a `foregroundHandler` is set passes 7. Caught exceptions pass 1. `ForegroundHandler` repeats 2 and 6 for its own control paths.

The numbers themselves are correct. The problem is that their meaning lives only in the message strings next to them and in my memory. Anyone adding a new branch has to search for an existing call to find the right number. Nothing stops two sites from using different numbers for the same condition, or one number for two conditions. The seek comment, "Both failures give error 6", shows that the numbers already get referred to by value instead of by name.

I plan to add a small constants holder, `ExtendFuncCallbackCodeMsg` in the `constant` package next to `PlayStatus`, with one static int per code: success, failed, param error, music box not available, play failed, no playing item and repeat init. Every literal becomes a reference to one of these. I could use an enum, but `injectErrorInfo` takes the number directly and the JSON needs a plain int. An enum would force a conversion at every call or a signature change in the util, which is more churn than the problem needs. Plain int constants keep both util signatures as they are and make each call site read by meaning. The messages stay inline for now. The name leaves room to move them in later, but that is not needed to fix the readability issue.

The most important point is that the wire values do not move. The game side compares these numbers, so each constant has to carry exactly the value its literal had: 0, 1, 2, 3, 4, 6 and 7. I will leave 5 undefined, because nothing in these paths emits it and I should not invent a meaning for it. The success path in `injectErrorSuccessInfo` also has to use the success constant, or 0 would remain the one value still written as a bare number.

The rest of the work is sweeping the other callers. `ForegroundHandler` needs the import and its literals replaced in control, resume, pause, mode, previous and next. Its next branch probably mirrors previous with 6, and I still need to check it. I should also grep the whole module for any other `injectErrorInfo` call with a numeric argument, so no literal is left behind. The seek comment can stay as it is. It still reads correctly, though it would read better if it named the condition.

For tests, the useful check is that the reply JSON keeps the same codes. A missing controller gives 3 on each control path. An unknown `methodId` or `control` gives 2. Resume, pause, previous, next and seek with nothing loaded give 6. A repeated init gives 7. A thrown handler exception gives 1 on the reply rebuilt from the raw string. Success gives 0. A direct test that asserts each constant's value would also stop anyone from renumbering them casually later.